Several methods in this activity use local names that describe the wrong thing, which makes the card-swipe, update and traffic-reporting code harder to follow. A variable holding the raw swiped track is named as if it were a card verification value, a variable holding a UID is called a pid, and the version read from a downloaded archive is called the "current" version. There are also leftover final copies and casts that do nothing. Please tidy these so the names match what the values are, with no change in behaviour.

In the swipe handler the code builds an MSRCardData from track1 and stores cardData.getmRawTrack() in a local called cCVV2, which is then escaped and passed as the last argument when formatting the JavaScript call. The value is the raw track, not a verification code, so anyone reading the format arguments gets the wrong idea of what reaches the page. I am renaming it rawTrack. The value and its position in the Utils.formatString call stay exactly the same.

The same mismatch appears in logTrafficData and uploadDataUsage. Both call android.os.Process.myUid() and store the result in an int named pid, then pass it to TrafficStats.getUidTxBytes and getUidRxBytes. The existing comment in logTrafficData already says these calls take a UID. Calling it uid makes the code agree with that comment. In the update check, the version read from getPackageArchiveInfo(fileName, 0) is the downloaded APK's version, and it is compared with getSoftwareVersion(), which is the running one. Calling the first one currentVersion reads backwards, so it becomes downloadedVersion. The null check and the equals comparison stay as they are.

The rest is removing redundancy. Several spots copy a value into a final local only so an anonymous class can capture it: startUrl before the thread that calls runInitialURL, initialURL inside runInitialURL, and pd inside the Runnable that installs the WebChromeClient. In the hardware-scan path, jsToCall2 is assigned from an intermediate local named javas for no reason. I am dropping these copies and capturing the originals directly. Capturing url in runInitialURL depends on effectively-final capture, so the project's Java source level needs to allow it. url is never reassigned, so that part is fine. For myURL and progDialog I still need to check whether each is a field or a local. If either is a local that is reassigned somewhere in its method, it will not compile without the copy, and the copy has to stay.

There is also an edge case if those two are fields. The final copy took the value at the moment the thread or client was created. Reading the field directly picks it up later, when the thread runs or a progress callback fires. If myURL or progDialog can be reassigned between setup and use, behaviour would shift. I need to confirm they are not reassigned in that window before treating this as a no-op. I would rather keep a copy than change which dialog gets dismissed.

The casts are simpler. kbUsage in uploadDataUsage is already declared float, so (float)kbUsage is a no-op. The left operand is still cast to float, so the division and the %f output are unchanged. The (Context)this in the GPSManager Intent is redundant because the activity is already a Context. The resetUser local exists only to assign null to gpsManager.user, so it can assign null directly. The null guard on gpsManager stays.

Nothing outside this file should need to change, since every name involved is local. A test cannot easily observe local names, so what it should pin down is unchanged output. A swipe should still produce the same JavaScript string with the raw track in the last slot. The uploaded XML should still carry the same Data1 value for given byte counts. The same-version check should still clear the update flag. The initial URL load should still hit the browser, and progress reaching 100 should still dismiss the dialog.